The analytics class that feeds the v1 and v2 event stream clients still writes client state through Java-style setter calls, such as setSubject, setLocale, setLocation and setAdvertisingId. The state objects can now be used as Kotlin properties, and the setter style reads badly and is inconsistent with the rest of the Kotlin code. It is also split across lines in places. I want these writes expressed idiomatically, with behaviour unchanged: the same values go to the same clients at the same moments, including the subject for logged-out and anonymous users.

Today EventStreamAnalytics pushes state into two clients. On v1, eventstream.state() gets the subject built from subjectBuilder. That happens in the logged-out setup, when a user is set, in setAnonymizedUserToken, and in clearUser, where a local state is used. onActivityStart writes the locale from localeProvider to both v1 and v2. setLocation and setAdvertisingId forward their nullable arguments to both as well. Every write is an explicit setX call. Because these are Kotlin callers of accessors the compiler can treat as properties, that style is just noise, and setAnonymizedUserToken even wraps it across two lines.

I plan to turn each call into a property assignment: subject, locale, location and advertisingId. This is purely syntactic. Kotlin compiles property assignment to the same setter, so ordering and values stay as they are. That includes the important detail in the logged-out path: subjectBuilder.build() runs only after the anonymized token is set, so v1 never holds a partial subject. I keep that ordering and that comment. I will not restructure the subject handling, for example by caching the built subject or merging the v1/v2 calls into a helper. That would change more than the idiom.

One edge case: location and advertisingId are nullable here, so the property types on both state classes must accept null. Otherwise the assignment won't compile. I still need to check that each state type actually exposes these as mutable properties, either as Kotlin var or as get/set pairs. Other callers elsewhere probably use the same setters and could be converted the same way. Existing tests that verify these values land on the state objects should keep passing unchanged. Nothing new needs pinning beyond that.